The add-address screen still uses the deprecated rememberRipple for the close affordance and passes callbacks to ActionButton and LabelButton under the old parameter name. The shared button components now take a differently named click parameter, so this screen no longer compiles against them. It should build again, with the close tap and both buttons behaving as before.

Right now showAddAddressScreen makes the close area clickable with an indication from rememberRipple(bounded = false, radius = 0.dp), imported from the material ripple package. Recent Compose Material versions deprecate rememberRipple in favour of the ripple function, which takes the same bounded and radius arguments and is also usable as an indication. So I swap the import and the call and keep the arguments, which leaves the visual effect unchanged: an unbounded ripple with zero radius. I don't keep a remember wrapper around it, because ripple does not need one. The interactionSource and onCloseClicked handling stay as they are.

Separately, ActionButton and LabelButton are probably being renamed elsewhere to take onClick instead of onButtonClicked, following the Compose naming convention. Here I only rename the named arguments, still passing onAddAddressClicked and onCloseClicked. Any other callers of those buttons across the project need the same rename, so I'll search for onButtonClicked. A UI test should check that tapping the fill-address button fires its callback and that both the later button and the close area fire onCloseClicked.